The events list shows a banner asking a student with no interests to add some, but no UI test covers it. I want a test proving that tapping the banner, choosing an interest and continuing saves it and replaces the banner with the normal explore view.

In the events list tests, the existing cases cover recurring events and address entry. None checks the interest banner that probably appears when a user's tags are empty. The banner links to the profile interest picker, so a regression there could leave a student stuck with the prompt or could drop their choice without any error. I only need a new test. The app flow itself stays as it is.

The test clears user 11's tags so the banner is sure to appear, then logs in as the student and opens events. It taps the add_interest text, picks "Szachy" and presses the continue label from the registration profile screen. Saving is probably asynchronous, so I wait up to 10 seconds for the tags to become exactly listOf(11L). That pins down both the tag id and the fact that nothing else gets added. After that, the explore_best_event text should show and the add_interest prompt should be gone.